On the group-buy mobile binding screen, asking for a verification code a second time, after the countdown ends, does not work like the first request. A user with no bound number is treated as if they are changing an existing number and gets stuck on the second-number check. The second request should behave like the first. After a successful bind, the app's stored user should also carry the new number.

The send-code handler decides which case applies by looking at the `moblie` field. If it is empty, there is no bound number, so it sets `moblie = _moblie` and requests a code. Otherwise, if `_moblie` equals `moblie`, it goes to the change-number path, which requires a valid second number in `bulk_bindingmobile_edit2`. The trouble is that the first request writes into `moblie`. On the second press, `moblie` is no longer empty and equals `_moblie`, so a first-time binder is sent down the change-number branch. The field mixes two meanings: the number already bound, and the number being bound. I will take the bound number from what the screen was opened with, the intent's "mobile" extra, and keep `moblie` only for the number being bound. That makes repeated requests behave the same way. I will also add a short comment explaining this.

On success, the code sets the mobile on `getUser_2()` twice, which does nothing extra. I will hand the updated user to `setUser` instead, which probably also stores it. I still need to check what `setUser` does. A test should press the code button twice across the countdown with no bound number and check that a code is requested both times with no new-number error. It should also check that the application's user has the new mobile after binding.